When saving a test card template fails, the edit dialog shows a warning but still closes and hands the unsaved template back to the caller as if it had been saved. Closing the window from its title bar should count as cancelling, the same as Anuluj. Neither case should return a template that was never stored.

Today the OK handler in TestCardTemplateEditDialog calls dbManager.saveTestCardTemplate(result). If that throws, it reports the error through ExceptionHandler.warning and then falls through to shlTestCardTemplate.close(), so open returns the filled-in result even though nothing was saved. Nothing clears result when the shell is closed from its title bar either. My fix is to return right after the warning, so the dialog stays open and the user can correct the input or cancel. I also add an SWT.Close listener on the shell that sets result to null, which probably matches what Anuluj already does, though that still needs a look.

That listener changes how OK has to close. shell.close() fires SWT.Close, and the listener would then throw away the saved result. So OK has to call dispose() instead, which skips the event. The same pattern has to go into the sibling edit dialogs for consistency. A test should pin down three things. A failing save keeps the shell open. A title-bar close makes open return null, including after a failed save. A successful OK returns the saved template.